When factor columns are ordered through "Order Factors...", the sample table ignores the chosen order. It always lays those columns out alphabetically, ignoring case. The table should show the factor columns in exactly the order the user picked, and leave every other column where it is.

In ColumnStateTable, sortColumnsByName takes a list of column names, but it only uses that list to decide which columns take part. The actual comparison is compareToIgnoreCase between the two column names. So any list passed in produces alphabetical order, and a reversed factor list such as Tissue, Group, Age comes out as Age, Group, Tissue. The fix is to compare by orderedColumns.indexOf for the two names instead of comparing the names themselves. I keep the existing pairwise swap with two moveColumn calls, so columns not in the list still keep their positions. The Javadoc needs updating to say the list's order is used. Names are now matched exactly, by contains and indexOf. That was already true of contains. indexOf is linear, but these lists are short.

The reorder has to be reached from the panel. The column names travel in a ColumnStateTable.SortEvent. TableSorter and TableModelWrapper probably rebuild events as plain TableModelEvents, which would drop those names. I need to check that both pass a SortEvent through with its columnNames intact. A test should reverse the panel's factor columns, fire the column-list change, and assert the last three table columns are Tissue, Group, Age.